When the FAQ service returns a response that doesn't have the expected shape, the FAQ screen shows nothing at all: no list and no empty state. The bad response also stays cached and is reused on later opens, so the screen stays broken. Pressing Retry leaves the "no network" layout on screen while loading. I want a malformed response to show the empty state and not persist, and Retry to behave like the initial load.

Right now dataSuccess writes the raw response into AppPreferenceManager.setFaqData before convertFaqData parses it. convertFaqData expects a top-level object with a "text" array and feeds it to Gson. If the array is empty it shows emptyData.emptyLayoutOuter. If parsing throws, the catch only prints the stack trace. The screen stays blank, and the unparseable string stays cached for the next open. Separately, the btnRetry handler calls faqPresenter.getFAQData without hiding network.layoutNetwork. That layout lingers until some later success replaces the content, according to the existing comment, which is not what the initial load does.

I'll keep caching before parsing rather than moving the write after a successful parse. That keeps dataSuccess unchanged apart from its comment. The catch block then resets the cache with setFaqData(context, "") and makes the empty layout visible, the same as the empty-array case. An empty string probably counts as "no cached data" wherever the cache is read, but that read path still needs a look to confirm. If it isn't treated that way, the empty string itself would fail to parse on a later load and land back in this catch. For Retry, I set layoutNetwork to View.GONE before requesting, and only when connected. The offline branch keeps its Toast.

Tests should cover three cases. A response that isn't an object with a "text" array should leave the cached FAQ data empty and the empty layout visible. An empty "text" array should still show the empty layout. Retry while connected should hide the network layout before the presenter is called.